The video settings sheet's renderer is a one-off lambda in the fragment's onCreate that feeds state updates straight to the list adapter. It should be handled by the shared ActionHandler hub, like other screens, so that state-to-list rendering lives in one place. The rows must still reach the adapter only while the view exists.

Right now VideoSettingsFragment.onCreate calls observeViewModel with an inline renderer, state -> tapAdapter?.update(state). The null-safe call keeps updates away from the adapter outside the window between createView and onDestroyView. I want app.network.ActionHandler's default mode, constructed here as ActionHandler(4, this), to act as that renderer. It takes the fragment and hands the state's rows to the adapter. ActionHandler can't read the private tapAdapter, so I expose a public read-only adapter property that returns it. This mirrors the existing settingsBinding accessor, which ViewActionRunnable case 11 already uses. Because the property gives back null once the view is gone, the renderer has to keep the same null check. That check needs verifying in ActionHandler.

Elsewhere the state's rows field becomes qualities, a SettingsRows wrapper, and a videosettings typealias names the state for the renderer. Every reader of rows, including VideoSettingsStateHolder, probably needs updating. A test should pin two things: a state emitted while the view lives fills the adapter with qualities.items, and an emission after onDestroyView does nothing.